The progress dialog crashes in onCreate when it is built with a plain Context, such as an application or service context, because it assumes the context is always an Activity. It should show normally from any Context, and still hide the soft keyboard when an Activity is provided.

Right now onCreate of PiggyProgressDialog casts the stored context to Activity without checking and passes it to SysUtils.hideIme. The class comment even warns that the Activity constructors and the Context one all reach that cast, and that a non-Activity Context must not be passed until that cast is removed. So any caller using the Context constructor with, say, a wrapped or application context gets a ClassCastException while the dialog is being created.

I'll guard the call with an instanceof Activity check and skip hiding the IME otherwise. I could change hideIme to accept a Context, but that touches shared utility code and likely needs an Activity window anyway, so a local guard is the smaller fix. A ContextThemeWrapper around an Activity will also skip the hide, which is acceptable. The class comment needs rewording to match. A test should create the dialog with a non-Activity Context and confirm onCreate finishes without throwing. It should also check that an Activity context still reaches hideIme.